The contact-info tests for Dave, Erin and Carol wait on internal contact-list state, or only on a number being on screen, before they tap Call, Report or Edit. That does not prove the screen already treats the number as an app user's, so the checks that follow can race with the screen update. The tests should wait until the screen itself shows the contact as online, which is what a real user would see before acting.

Right now the Dave and Erin cases wait on ContactList.getContactByIdentifire("3") or ("4") until onlyZangiNumbersList is non-empty, and then they click the free_call button or the report_contact row. The Carol case, after carolReadAgain, waits only until "+12025550199" shows up on her screen. None of these conditions is about what the open screen displays as app-user state. The model can be updated before the screen rebinds, and the number text can appear before the screen knows it belongs to an app user. Either way the next click or assertion may run against an out-of-date view, so whether the call or report goes to the right number depends on timing.

I'll change each wait to the visible signal: the screen's texts() contain app.getString(R.string.online). For Carol the "+12025550199" check stays, but as a plain assertTrue once online appears, so the test still confirms the number survives being read again from the store, and now also that it is seen as an app user's. I'll also extend the comment to say so. The rest of each test stays as it is: the AVSession number check, ShadowDialog confirming the report, ApiServer.reports, and the later edit steps. I'm relying on the online string appearing only after the app-user number is known. That is probably true, but how the screen shows online status still needs a look.